The app's screens still import `singleClickListener` from the core extensions package. They also read user state through `UserUtil` property syntax such as `UserUtil.currentHomeId`. That no longer lines up with the shared base utilities this code is moving onto. The device info fragment and the other screens need to compile and behave exactly as before.

Today `HimitInfoFragment` takes the click extension from `com.zalmevik.juconnect.core.extentions`. When deleting a Himit device or loading its sub-device list, it passes `UserUtil.currentHomeId` as a property. The `UserUtil` now in use probably exposes accessor functions instead, such as `getCurrentHomeId()`, `isAdmin()`, `getLatitude()` and `getEnergyHimitWifiId()`. The extension also lives under `com.hi.base.extentions`. So the property reads and the old import no longer fit.

I'll switch the import to the base package and call `getCurrentHomeId()` at both sites. The `mWifiId` null-check and the `"0"`/`"2"` choice driven by `mType` stay as they are. I won't add a property shim on `UserUtil` to keep the old syntax. Moving every call site to the one accessor style is clearer, and the same edit has to happen in the home, energy, room and repair screens, plus any other files that still use the old forms; a project-wide search should find them. There is little to unit-test here. A build plus a quick check that the delete and sub-device calls still get the stored home id is enough.